The lesson detail screen misbehaves when it reloads. If the screen is opened right after a lesson is created, the invite-students dialog opens again on every reload, not only the first time. For teachers, a reload after paging through the student list fetches a later page instead of starting over. The assistant names line ends with a stray "、" when the last entry is not an assistant. After a student-list refresh event, the old rows stay visible until new data arrives. The screen should open the dialog once, show a fresh student list from the start, and display assistant names cleanly.

Today the lesson-detail success path checks `isFromNew` and calls `binding.inviteStu.performClick()`, but it never clears the flag. Any later successful load, including reloads triggered by events, opens the invite dialog again. The fix is to set `isFromNew = false` right before the click so it fires exactly once. The teacher branch has a related problem. It calls `lessonDetailPresenter.getStudentList(serial, pageNum)` with whatever `pageNum` paging has reached, so a reload after scrolling asks for page N. I'll reset `pageNum` to 1 there and re-enable load-more on `srlStu`, the same reset the "event_hw_lesson_stu_list" handler already does. Whether page 1 replaces or appends to `stuList` depends on how the presenter callback handles page 1, which I still need to check. The detail path doesn't clear `stuList` itself, so that callback has to do it.

`filterAss` decides whether to add the separator from the index in the full list (`i == data.size - 1`). With A(2), B(1), A is not at the last index, so it gets a trailing "、" and the result is "A、". A cleaner rule is to put the separator before each name except the first collected one, checking whether `assName` is still empty. Then A(2), B(2) gives "A、B", A(2), B(1) gives "A", and a single non-last assistant comes out bare. The doc comment should describe that.

In the event handler, `stuList.clear()` runs but the adapter isn't told, so stale rows stay on screen until page 1 arrives. If that request fails, they stay indefinitely. A call to `studentListAdapter?.notifyDataSetChanged()` right after the clear fixes this, using the null-safe call because the adapter may not exist yet. Tests should cover: two successful loads with `isFromNew` true trigger only one click; a reload after paging requests page 1; the separator cases above, plus an empty list and a null list; and the event clearing the visible list at once.